Connecting the emulated device with a file URL that names a file in the current folder, with no '/', crashes with an uncaught StringIndexOutOfBoundsException instead of connecting. Such a URL should connect normally, using the current folder for the dummy output file. A file connection should also count as connected.

Today the file branch takes the folder part of the path with filename.substring(0, filename.lastIndexOf('/')). When there is no slash, lastIndexOf returns -1, substring throws StringIndexOutOfBoundsException, and the surrounding IOException handler does not catch it. That folder is then joined with getDummyFilename() to name the output stream. Catching the exception would only turn a valid request into a failure. The right behaviour is to treat a bare name as living in the current folder, so I use "." when lastIndexOf is below zero and keep the existing substring otherwise. Paths with a slash behave exactly as before.

The file branch also never sets isConnected after creating deviceIO. I set it there so the connection's state matches what it has really done. Disconnect probably depends on that flag, and I still need to check how it is used.

The test should create a temp file in ".", connect with "file://" plus its bare name, assert that a non-null IDeviceIO comes back, and disconnect. Afterwards it deletes both the data file and "." plus the dummy filename.